The widget settings screen carries some needless code. The skin-type summary builds its default key "0" from a throwaway int variable, and each `findPreference` result is cast to `Preference` even though that is already its type. This should be tidied so the code reads plainly, with no change in behaviour. The same should be done in the app's other settings screen.

In the change listener for `SKINTYPE_KEY`, the code declares `int off = 0` and passes `String.valueOf(off)` as the default to `sharedPreferences.getString`. That yields "0", which is then looked up in `skinTypeMap`. Writing the literal "0" gives the same result and removes a local that serves no purpose. The `POSDATE_KEY` branch and the branch below it already use literal defaults ("15" and "13"), so this also brings the branches into line. The early return when `skinTypeMap` is empty stays as it is. In `onCreate`, the `(Preference)` casts on the calls that fill `skinTypePref`, `posDatePref` and `sizeDatePref` are redundant because `findPreference` already returns `Preference`. The cast to `ListPreference` on `skinList` is a real narrowing cast and has to stay.

`AmedasSettingActivity` has the same `off` pattern in its update-type and update-frequency branches and the same redundant casts, so I clean that file in the same way. None of this should change behaviour. A check only needs to confirm that with no stored value, the summary still shows the map entry for "0".